Several Robolectric test classes each advance the main looper by hand, with their own copies of the same call or their own small helpers. The player screen test has a private idleFor, the lists test loops idle() twelve times, and the floating player test repeats the full shadowOf call. This duplication should go: every test should advance the main looper by a given time in one consistent way, with unused imports cleaned up.

Right now AppTalking_FloatingPlayerTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline, once with 600 and once with 1100, and it imports java.time.Duration for that alone. AppTalking_PlayerScreenTest has a private static idleFor(long ms) that does the same thing. AppTalking_ListsTest uses idleFor500, which loops idle() twelve times. The shared base AppTalking_TestBase already wraps the same call in idle() and waitFor. The player test base probably extends that base, and the floating test extends the player test base, so the natural home is a protected static idleFor(long ms) in AppTalking_TestBase. idle() and waitFor would then call it.

With that in place, the floating player's two calls become idleFor(600) and idleFor(1100), and the Duration import goes away. The player screen test drops its private copy and its import. The lists test replaces its loop with idleFor(600), which keeps the wait at least as long as twelve 50 ms idles and so still covers the 500 ms the name implied. I also drop the unused assertion imports in those files. The tests need no new assertions. They only have to keep passing, above all the floating-window lookup and the "load … 37" / "play" checks after the longer wait.